In SOAPMarshaller, the javadoc and the parameter of marshallAttchments spell "attachments" wrong ("attchments"). The misspelling makes the docs and the code harder to read and search. The spelling should be corrected in the comment and parameter without changing behaviour or the public method name.

Right now marshallAttchments takes a Map<String, DataHandler> named attchments. When the map is non-null it sets "enableSwA" on inMC, even if the map is empty, and then iterates its entries. The javadoc repeats the misspelling in its summary and in its @param tag. I only want to fix the spelling of the parameter, its uses in the null check and the loop, and the javadoc text. A parameter name is local to the method, so callers are unaffected.

I am deliberately leaving the method name marshallAttchments alone, even though it carries the same typo. Renaming it would break every caller, and those probably live elsewhere in the project, so that change needs its own look. Behaviour stays identical: null still leaves inMC untouched, and a non-null map still turns on SwA. Existing tests should pass unchanged. No new test is needed, since this is a rename only.